The /home command handlers in the mod's initializer are cluttered with explicit casts of the command context source to CommandSourceStack on every access. The context is already typed to that source, so the casts add nothing. They make each handler harder to read, and they are likely to trigger redundant-cast warnings in the IDE and during compilation. I want the home suggestion provider and the sethome, list, remove and teleport handlers cleaned up so they read the source directly. Every message, permission check, cooldown and limit must behave exactly as it does now.

Every handler in the /home tree does the same thing whenever it touches the command source. The suggestion provider, sethome, list, remove and the bare teleport-to-home argument all wrap context.getSource() in a cast to CommandSourceStack before calling getPlayer(), sendFailure, sendSuccess or getServer(). The lambdas are registered on a Brigadier tree built from literal(...) and argument(...) over CommandSourceStack. The SuggestionProvider is declared as SuggestionProvider<CommandSourceStack>. So the context in each lambda is a CommandContext<CommandSourceStack>, and getSource() already returns CommandSourceStack. The cast is a no-op that only adds noise.

Nothing is actually broken here. The motivation is readability, plus the redundant-cast warnings the casts probably produce. Several of these call sites break across lines only because the cast makes the expression long. Without it, a call like context.getSource().sendFailure(...) reads naturally. I'll keep the existing line breaks where they still help, and I won't reflow the surrounding code unnecessarily.

I could pull the source into a local variable at the top of each lambda. That would shorten things further, but it restructures every handler and widens the change beyond what's needed. It's also a style choice that the rest of the file may or may not follow, which I'd need to check. Calling context.getSource() directly is the minimal edit. It is also clearly behavior-preserving, because getSource() is a plain accessor and calling it repeatedly has the same effect as before.

The cast could only matter if some lambda's context were typed more loosely, for example a raw CommandContext. Then dropping the cast would stop it compiling. The declared types on the suggestion provider and the builder chain rule that out for these handlers, and the compiler will catch any case I've misjudged. I should also check whether the CommandSourceStack import is still needed afterward. The SuggestionProvider<CommandSourceStack> declaration still names the type, so the import stays.

Everything else stays exactly as it is:
- the three-home limit check, `!playerHomes.containsKey(name) && playerHomes.size() >= 3`;
- the 20000 ms damage cooldown and the remaining-seconds message;
- the dimension lookup through Identifier.parse and ResourceKey.create;
- the teleportTo call;
- every user-facing string and the `false` broadcast flag on sendSuccess.

Only /home-related code in this area is touched. If other commands in the file use the same cast pattern, they could get the same cleanup later. I haven't checked that yet.

No test can observe the difference in behavior, so the checks are a clean compile with the redundant-cast warnings gone and a quick manual run. That run should confirm that sethome still rejects a fourth new name, that list and remove still report correctly, that tab completion still offers the player's home names, and that teleporting still respects the post-damage cooldown and the missing-world message.